Some `ReportUtils` event-builder parameters have names that don't say what they carry. For example, one called `modulePro` actually holds a product ID. The parameter names should describe their content so that call sites read correctly and future report fields are less likely to be mixed up. Every existing caller has to keep compiling and sending the same values.

In HomeAdapter, the module-click event gets `block.productId` through a named argument called `modulePro`, which says nothing about what it holds. The search empty view does something similar: it passes each chip's word as `keyWord` to `createRelatedSearchWordEvent`, although the value is the word being shown. I'm renaming these parameters in ReportUtils, to `productId` and `showWord`. Because Kotlin named arguments are tied to the declared parameter names, every named call site has to follow the rename, or the build breaks. The values passed stay exactly the same.

The `createAggFlash` call in the recommend click handler uses names `item`, `type` and `index`. Since I'm reworking that function's signature too, I'll pass its three arguments by position, in the same order. That needs a check that the order is still item, then dtype, then index, because a positional swap of strings compiles silently. A test should confirm the emitted report fields carry the same values as before for these events.